The exit confirmation dialog code is harder to read than it needs to be. The window background is set with a bare 0 colour value, and the two buttons are held in variables called materialButton and dismiss, which say nothing about which is "leave" and which is "stay". Make the intent obvious to the next reader without changing how the dialog looks or behaves.

In ExitDialogShower, the dialog window gets a ColorDrawable built from the literal 0. The comment next to it explains that a transparent background leaves only the layout's own background visible, but the bare number forces a reader to remember that 0 is fully transparent ARGB. Using Color.TRANSPARENT says the same thing and is the same value, so rendering does not change. The only other edit this needs is importing android.graphics.Color.

The button variables are the bigger source of confusion. One is called materialButton and the other dismiss, yet they map to btnExitLeave and btnExitStay, and both listeners are DialogActionListener built with the same dialogManager and listener. Only the codes 22 and 23 tell them apart. Calling them leaveButton and stayButton matches the view IDs and makes it clear which code goes with which action. I am keeping 22 and 23 as literals because their meaning lives inside DialogActionListener, and I want to avoid guessing at that here. The setCancelable(false) behaviour and the try block around show() stay exactly as they are. A test would only need to confirm that a click on btnExitLeave still sends 22 and a click on btnExitStay still sends 23.